The gesture detector is hard to read and risky to tune because it is full of bare numbers. The handler message codes appear as 1, 2 and 3 in some places and by name in others. The pressure ratio, scale, rotation and multi-scroll thresholds, the "no direction" marker and pi are all written inline. The pointer-index bits are decoded with a hex mask and shift. Please make these values self-describing and consistent across the class. Gesture behaviour must not change, so that later tuning happens in one obvious place and no copy is missed.

Right now the handler message codes are used inconsistently. `cancelTouch` removes messages 1, 2 and 3, `dispatchLongPress` removes 3, and the ACTION_DOWN branch checks `hasMessages(3)` and then, two lines later, calls `removeMessages(TAP)`. That is the clearest sign of the problem: the same code is named in one place and bare in another. I read 1, 2 and 3 as SHOW_PRESS, LONG_PRESS and TAP. Before I swap them in, I need to confirm that those names exist with exactly those values, because a mismatch would quietly stop the long-press or tap cancellation from working.

The gesture classification in the pointer-move path holds the other magic numbers. A pressure ratio above 0.67F gates `onScale` and the other updates, and it appears in two places. A span change greater than 15.0F starts a scale gesture. A rotate angle under 5.0F, or within 5.0F of 360, counts as "not rotating", and a rotate gesture starts when both differences exceed 5.0F. A multi-scroll needs `mMultiScrollDirection != -1` and a distance above 10.0F. These numbers are the knobs someone will want to tune. Because 0.67F and 5.0F are each duplicated, tuning one copy and missing the other would split the behaviour. I'll use named constants: PRESSURE_THRESHOLD, SCALE_THRESHOLD, ROTATE_THRESHOLD, MULTISCROLL_THRESHOLD and DIRECTION_NONE. I have to check whether each is already declared and declare any that aren't. They should be floats for the thresholds so the comparisons stay float comparisons, and DIRECTION_NONE should be an int equal to -1, matching whatever value the multi-scroll context code assigns when there is no direction. That assignment site probably also uses a literal -1 and still needs a look so that both sides agree.

The angle calculations in the rotation context divide by the literal 3.141592653589793D. `Math.PI` is the same double, so the degrees conversion stays bit-for-bit identical, and it reads as what it is. I'm not converting to `Math.toDegrees`. It would be tidier, but it computes in a slightly different order, and I want this change to be purely cosmetic with no chance of shifting an angle across the 5-degree boundary.

In ACTION_POINTER_UP the code masks `action` with 0xFF00 and shifts by 8 to find which pointer went up. `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` are the platform's names for exactly those values, so I'll use them. I considered `getActionIndex()` instead. It is equivalent, but swapping to it changes the expression's structure, and I'd rather keep this one a substitution. The surrounding operator precedence stays as is: the mask binds inside the parentheses, the shift is applied, and the result is compared with 0.

The edge cases all come down to value equality. The ACTION_DOWN double-tap path must still detect a pending TAP message. `cancelTouch` must still clear all three message kinds. The strict `>` and `<` comparisons stay exactly as written, so values sitting exactly on a threshold behave as before. Nothing else in the file should need touching, apart from declaring any constant that doesn't already exist.

For tests, I'd pin the behaviour rather than the names. A span change just above 15 with no rotation should start scale, and one just below should not. An angle of 6 degrees should start rotate and 4 should not, with the wrap-around near 360 handled the same way. Multi-scroll should start only with a real direction and a distance over 10. A pressure ratio at or below 0.67 should suppress scale updates. A quick second tap should still be reported as a double tap. A long press should still cancel the pending tap. Lifting pointer 0 versus pointer 1 should move the focus to the remaining finger.